When the mixed ASR grammar is built, the provider method `getPhoneNumbers` and the variable that holds its result both claim to supply phone numbers. They actually supply contacts' caller-location strings. Rename them so the names say what the grammar slot really receives. This keeps readers from assuming raw numbers are being sent into the grammar.

In AIServerConnector, the grammar rebuild step calls VoiceGrammarProvider's `getPhoneNumbers` and passes the result to `buildGrammar` along with the music names, artists, albums and wakeup grammar, for "asr.xbnf". The helper behind it, `formatPhoneNumbers`, goes through every contact's PhoneInfo entries. It collects `getCallerLoc()` values as map keys so that each one appears only once. It skips empty ones, joins the rest with "|", and returns "" when nothing remains. The comments already say that locations are collected, not numbers, so only the names are misleading. I am renaming the public method to `getCallerLocations`, and I am also renaming the private helper and its locals.

This is a rename only. The join and empty-string behaviour stays the same, and the argument keeps its position in `buildGrammar`. Any other callers of `getPhoneNumbers` probably need a look so the rename doesn't break the build. It is also worth checking whether the parameter name inside `buildGrammar` still says phone numbers. A test should pin down the output: distinct non-empty locations separated by "|", with no trailing separator, and "" when there are no contacts.